On devices older than Android 13, the app reports that it cannot post notifications even when the user has notifications enabled. As a result, alerts are suppressed and the app shows notifications as not permitted. The notification check should only require the runtime permission where the platform actually has it.

Right now canPostNotifications in AlertNotifier returns true only when checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns 0 and the NotificationManager exists and reports areNotificationsEnabled. That permission was only introduced as a runtime permission in Android 13 (API 33). On older devices it can never be granted, so the check fails and the method reports false for everyone there. The calendar view model's notifPerm flag has the same flaw.

I will skip the permission check when Build.VERSION.SDK_INT is below 33 and keep it from 33 upward. Below 33, the areNotificationsEnabled check still applies, and a missing manager still counts as disabled. The view model gets the same guard using TIRAMISU, mirroring how it already gates full-screen intents on UPSIDE_DOWN_CAKE. I will also update the doc comment in AlertNotifier and the inline comment in the view model to match. Tests should pin down three cases. At SDK 32, the result is true with notifications enabled and the permission absent. At 33, the permission is still required. With notifications disabled or no manager, the result is false at any level.